Sections misbehave in three places. The cover-stories normalization compares the remote id by reference, so an equal id that is a different string object is treated as a mismatch. Paging for more items crashes when the section has no item list yet. The image/video check crashes on items whose type is missing. All three should handle these inputs without crashing or misjudging.

In normalizeCoverStories, the check against "auth/flipboard/coverstories" uses != on data.remoteId. That compares object identity, so a remoteId parsed from JSON or built at runtime never matches the literal even when the text is the same, and the branch runs when it should not. I'll compare by value, putting the literal first so a null remoteId simply counts as not equal instead of throwing. The nested getRemoteId() check already uses equals, so the two checks will then agree. In the paging code, items.size() is called with no null check. A section that hasn't loaded anything probably has a null list, and that should just mean since stays null, which asks from the start.

The filter that decides whether the first item counts as updated calls first.type.equals("video"). An item with no type throws there. Swapping to "video".equals(first.type) makes a null type simply fail the video branch while keeping the image checks. There is an odd ordering: first is dereferenced in the unread-only check (first.canMarkRead, first.isRead) before the first != null guard. That still needs a look, but I'm not changing it here. Tests should cover a value-equal but distinct remoteId string, a null items list when paging, and a typeless item that has no images.